The blood sugar count loader, which fills in the total and normal counts on the blood sugar screen, does not fit how the screen launches its background work now. The screen runs loaders as coroutine blocks and has renamed its binding. The loader should be launchable the same way as the other health loaders, and show the counts just as it does today.

Right now BloodSugarCountLoader is a plain class. It has a suspend run() method that reads fragment.bloodSugarViewModel.value, calls saveSugar with the start and end times, and on Success writes the counts into fragment.mDataBinding. The caller side probably launches loaders by passing an instance straight to a coroutine launcher as a suspend (CoroutineScope) -> Unit block, with a trailing Continuation argument that is null. That is how the callback adapter builds BloodPressureCalendarLoader. A class with its own run() cannot be passed that way, and the fragment now exposes binding, not mDataBinding.

So I'll make the class implement suspend (CoroutineScope) -> Unit, move the body into invoke(scope), and take a completion: Continuation<*>? constructor parameter that goes unused. I'll cast the view model value to BloodSugarViewModel explicitly and switch to fragment.binding. This keeps it in line with the sibling loaders, which change the same way, so I'm not wrapping each call site in a lambda. The count text stays plain toString output. Callers that invoke run() need updating. A test should check that invoking the loader with a Success result sets tvTotalCount and tvNormalCount.